The capacity monitoring dialogs build their ISIS operations from bare numeric codes: 513 applies a capacity monitoring policy and 526 reads one. Nobody can tell from the call site what each operation does. They should refer to named, shared operation codes instead, so the intent is readable and the values cannot drift between files.

In CapMonitoringPage4, the settings update builds `new ISISOperation(0, 513)` with the volume's ObjectId and a PropertySet. Two sibling classes use the same literal, and also 526 for reading the policy: GlobalCapMonitoringPanel and CapacityMonitoringPanel, while CapMonitoringPage3 and AutoGrowPage3 use only 526. CapacityMonitoringPanel is the only place that says in a comment what each number means. So each number means the same operation everywhere, but it is copied by hand and explained in one place at most.

I'm using named constants in the shared `vrts.fs.util.FSCodes` class: `FS_CONTROL_CAPMON` for 513 and `FS_CONTROL_GET_CAPMON_PROPERTY` for 526. A private constant in each class would bring the duplication back. I'll import FSCodes here and in every sibling, and replace every literal, including the split-line call in AutoGrowPage3. Nothing changes at runtime as long as the constants hold 513 and 526. I still need to check their values in FSCodes. A check that the constants equal those numbers would pin down the wire-level operation codes.